Each time an item is picked in the list selector dialog, a new Timer is created to close the dialog after a short delay, and that Timer's thread never stops. Repeated selections leave idle background threads behind. The timer should shut itself down once its one-shot job has run.

Right now the click handler in DialogN_ListSelector refreshes the adapter and defines a TimerTask that posts the dismiss to the UI thread through mActivity.runOnUiThread. Only after that does it create a non-daemon Timer(false) and schedule the task 500 ms out. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its worker thread alive after its only task has finished, and because this one is non-daemon, each selection leaves one thread lingering.

My fix is to create the Timer before the TimerTask and make it final, so the task's run method can call timer.cancel() before it posts the dismiss. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I could have used a Handler.postDelayed instead, but that is a larger rewrite of the same behaviour. A test should check that the dialog still dismisses after the delay and that no Timer thread is left running afterwards.